The Treasure/Rebirth request handler still declares the result of `SceneSwitcher.findActive("smelting_form")` as the old window widget type. Dialog lookups now yield the dialog view type, so this handler has to match. That keeps it compiling and consistent with the melt, item and equipment handlers.

In both `onResponse` and `process`, `TreasureRebirthAction` looks up the active "smelting_form" through `SceneSwitcher.findActive`. It stores the result in a local typed as `WindowWidget`. If the lookup returns non-null, it casts to `SmeltingForm` via `Util.castTo` and calls `resetLists`, passing false or true and -1. The lookup's return type is moving to `DialogView`, and the sibling handlers (TreasureMelt, ItemUse, EquipmentUse, HeroFragmentUse, HeroUnlockTalent) are being retyped the same way. Leaving this local as `WindowWidget` probably no longer type-checks.

The smallest fix is to change only the declared type of the local in both methods. I'm keeping the null check, the cast target and the `resetLists` arguments exactly as they are. I considered casting at the call site, but that would only hide the mismatch. A check should confirm that with the smelting form open, rebirth still resets its lists in both phases, and that nothing happens when the form is absent.